Inserting a batch of sales headers into the buffer table can fail silently. A duplicate (DocumentNo, DocumentType) pair or a null list rolls the whole batch back, but the caller can't tell, because the failure is only printed. Callers need to know whether the batch was committed, for example to report a failed sync instead of carrying on with an empty table.

Today insertData in the sales header controller compiles one positional INSERT and writes every row inside a single transaction. Only after the last row does it call setTransactionSuccessful. Any exception, such as a primary-key violation on (DocumentNo, DocumentType) or a null list, is caught and printed. endTransaction in the finally block then rolls the batch back, and the function returns Unit either way. The outcome is lost because the catch swallows it. I'd rather not rethrow: existing callers expect no exception, and the sibling buffer controllers are getting the same treatment, most of them in the same shape. So I'm making the function return Boolean. It returns true right after setTransactionSuccessful and false after the try/catch/finally. The finally block still runs before the true return, so the commit happens first.

Edge cases: an empty list commits nothing but still returns true. A null database skips every call through the safe-calls and also returns true, which is probably questionable but outside this change. The comment needs updating to mention the false return. Callers should probably check the result. Tests should pin down true for a clean batch with all rows present, false for a batch containing a duplicate key with the table left unchanged, and false for a null list.